When a video download from the dashcam fails, the video list gets stuck. The progress dialog stays open and nothing tells the user the download failed. The app may even try to play a missing or partly written file as though it had succeeded. A failed download should close the dialog, show a "loading failed" message, and launch no player. Playback of a good download should hand the player a proper file URI.

Today the activity's handler only handles the success path. The message that arrives after a download shows the dialog's completion and calls playVideo(). WifiConnect swallows IO errors inside downVideo and sends VIDEODOWN even when downVideo fails, so the activity can't tell success from failure. In WifiConnect I'm making downVideo rethrow its IOException after deleting the partial file. The IOException catch in the download thread will then send ERROR, and VIDEODOWN will only be sent after a complete save. The activity needs a case 21 for that ERROR, which I'm assuming is 21 and should double-check against WifiConnect. Case 21 dismisses downVideoDialog if it isn't null, clears the field, and shows R.string.load_fail as a short toast. A null check is needed because the dialog may already be gone. playVideo isn't called there.

Separately, playVideo builds its Uri by running Uri.parse on a bare path. That gives a Uri with no scheme, which players may reject. Uri.fromFile(new File(rootPath, name)) gives a proper file:// Uri. The test should check that the started intent's data equals Uri.fromFile(video). It should also force a save failure by putting a file where the folder should be, then expect a "Loading failed" toast and no started activity.